The dashboard tests cover only part of the screen. Three user-facing flows have no checks, so they could break without anyone noticing. Tapping today's festival should open the home screen on that festival's category. The 4X photo-shoot tile should ask for a name and phone number, reject a short number, and then open the photo-shoot tool once the user is logged in. The support card should open a WhatsApp chat. I want tests that pin down each of these behaviours. These are the dashboard's main entry points, and a silent regression in any of them strands users.

The existing dashboard tests build the activity with a `dashboard()` helper, wait on async work with `AppRun.idleUntil`, and read the next launched intent through `shadowOf(a).getNextStartedActivity()`. One test already checks that a share action does not fire. I can follow the same pattern. No production code needs to change. I only add three test methods to this class.

The festival flow depends on data loaded in the background. Before clicking, I wait until `txtFestival` has non-empty text that is no longer the placeholder "Festival". Otherwise I would click an empty tile. After clicking `llFestival`, I wait for a started intent and assert that its component is `com.bellelor.customer.HomeActivity`. I also check that `FastSave` has stored `ApiConstants.FESTIVAL_ID` under `CAT_ID`. The main-category position is the part I'm least sure about, so I print it and assert only that it isn't "0". A position of "0" would mean the home screen falls back to the first tab instead of the festival.

For the 4X tile, clicking `photoShoot` should show a login dialog, which I get with `ShadowDialog.getLatestDialog()`. I fill `edtName` and enter a five-digit number into `edtMobileNumber`, then press `txtLogin`. I expect the error text "Enter Valid Number" on the phone field. Then I enter a ten-digit number and submit again. Now I wait for `PhotoShootActivity` to start and check that `FOUR_X_API_KEY` has been saved. That proves the login round trip ran and didn't just close the dialog. Since this probably makes a network call, the 20-second idle timeout applies here as well.

The support card test clicks `cardWa` and asserts that the intent's data string starts with the WhatsApp send URL prefix plus `phone=`. I leave the number itself unchecked so the test stays stable if the support number changes. Each test waits through the polling helper rather than reading the intent right away, so slow background work doesn't cause flaky nulls.